The feedback repository service hides save failures. Saving a feedback, a feedback template or a feedback request swallows any database error and hands back the caller's unsaved input, so callers and their transactions cannot tell a failed write from a successful one. Failures should reach the caller as errors, matching the other repository services that are being brought into line. Saving a batch of feedback requests also needs to be all-or-nothing: if one row fails, the rows written before it in the same batch should not stay in the database.

Today the single-model saves in FeedbackRepositoryService pipe the CRUD repository's save through onErrorReturn with the input model. That covers the outer save for FeedbackModel, the template inner object's save, and the request inner object's save. So a constraint violation, such as a name that is too long, completes the Mono with the same unsaved object and a null id. A caller that checks the signal sees success. A surrounding transaction sees no error and commits whatever else it did. The fix for these is to drop the fallback and return the repository's Mono as it is. The class header comment also needs updating, since it currently describes saves replacing errors with the input.

saveAll on the request inner object has no fallback, so its errors already surface. It carries @Transactional, though, and as the class comment says, the inner objects are built in the bean's constructor and handed out through static getters. They are plain objects and not Spring proxies, so that annotation probably never takes effect. A failure partway through the batch would then leave the earlier rows committed. Annotating something else, or moving saveAll onto the bean, would change how callers reach it. The inner objects already read the outer bean's injected repositories when they are called, so I can inject a TransactionalOperator into the outer bean and wrap the Flux with transactionalOperator::transactional. Callers keep the same API, and the rollback behaviour is real. I drop the dead @Transactional there. The template and request single saves keep theirs for now. Those annotations are probably just as inert, but with the fallback gone each save is a single statement, so there is nothing extra to roll back.

An edge case is that an operator bean has to exist in the context. The leave-transaction test will autowire one too, so the context has to provide it. When saveAll is called inside an existing reactive transaction, the operator should join that transaction rather than open a new one, which is what the default propagation does. Callers that relied on always getting an element back from save will now get an error. The callers of these saves still need a look to see whether any of them depended on the old behaviour.

Tests should pin down that an oversized name makes save on the feedback, the template and the request error with a DataAccessException. They should also check that the listings are unchanged afterwards. For saveAll, a batch where a later row fails should leave none of the earlier rows in the database.